Print-range validation accepts input it should reject. A range whose later part cannot be parsed still passes on the pages counted before it. A forbidden pattern is only caught when it makes up the whole string. The colour print scope's validity flag is also probably never set here. Users should get a clear invalid result instead of a silently truncated page count.

In match, input is accepted when it fits rangeRegex1 and does not fit rangeRegex2, and countPage gives a count in (0, maxPage]. Because rangeRegex2 is tested with matches(), it only rejects a string that is that pattern in full. A string that merely contains it gets through, so I switch to find(). countPage also swallows any exception and returns whatever it has summed so far. If that partial sum lands in range, a half-parsed scope is reported as valid. I set PageNumber to -1 in the catch, so the existing pagecount > 0 check rejects it. I update the doc comment to match. The double counting of repeated pages and the zero added for ranges past maxPage stay as they are.

Separately, where blackPrintScopeCorrect is worked out, I set colorPrintScopeCorrect. When the black scope is correct it comes from matchPages(), and otherwise from match(colorprintScope, maxPage). What matchPages() checks still needs a look. Tests should pin down that "1-3,2" still counts 4, that a scope with an unparsable part fails, and that a scope containing the rangeRegex2 pattern as a substring fails.